The names across the game code describe the wrong things, so reading it is misleading. The sound flag from the opening sound prompt is stored through a setting called "paused". The settings checked for vibration and hints are the ones named after hints and effects. Classes like SplashScreen3 and ResourceLoader2 carry numbered names that say nothing. The code should be renamed so each class and setting is called after what it actually does, with no change in behaviour.

In LoadingScreen, the constructor takes the title image from SplashScreen3.titleImage and then clears that reference. When ResourceLoader2.isComplete() is true, limit() copies SplashScreen3.soundsEnabled into GameSettings.setPaused(), resets the flag to true and pushes screen 1. paint() only redraws when ResourceLoader2.getProgress() has changed. The logic is fine, but the names are not. The setting written here is read in GameScene as a check on whether music is playing. The class that asks about sound is the one holding soundsEnabled. So "paused" really means music on, and SplashScreen3 is the sound prompt. I am renaming rather than adding wrappers or aliases, because aliases would leave the misleading names in place.

This is a project-wide rename. GameSettings gets musicOn, vibrationOn and hintsOn accessors in place of paused, hintsOn and fxOn. That means the old hintsOn becomes vibrationOn and the old fxOn becomes hintsOn, so every caller has to shift, not just swap names. That covers OptionsMenu toggles, GameApplication.vibrate and GameScene. SplashScreen3 becomes SoundPromptScreen, and ResourceLoader2 becomes ResourceLoader. The old ResourceLoader name is freed when that class is renamed to ForfeitDialog. I still need to check any remaining references to the old ResourceLoader so that nothing binds to the wrong class. A test should pin down behaviour: the choice at the sound prompt ends up in isMusicOn() after loading, soundsEnabled is true again afterwards, the title image is handed over once, and the vibration toggle still gates vibrate.